The tile-count estimate in the offline download dialog names its corner variables wrongly. The value built from the south latitude and west longitude is called "northwest", and the one built from the north latitude and east longitude is called "southeast". Anyone reading or changing the estimate is misled about which corners of the bounds are sampled. The names should match the south-west and north-east corners they really hold, and the computed count must not change.

Inside the per-zoom loop, the count builds one LatLng from getLatSouth and getLonWest and calls it tileNorthwest. It builds another from getLatNorth and getLonEast and calls it tileSoutheast. Both are converted with LocationUtils.toGeoPoint and MapTile.from into northwestPoint and southeastPoint. So the names describe the opposite diagonal from the one the code uses. The result is still correct because minX, maxX, minY and maxY come from minOf and maxOf over the two tiles. The comment already says this makes the count independent of which corner maps to the smaller index. Fixing the names is the cleanest option. Swapping the coordinate getters to fit the old names would also keep the count, since the span is the same either way. But it would change which points are actually evaluated, for no gain. I will rename the corners to southWestCorner and northEastCorner and the tiles to southWestTile and northEastTile, and keep the min/max logic.

This is purely a naming change, so the behaviour should be identical. That includes the case where minZoom is greater than maxZoom, where the loop does not run and the count stays 0. The new names are local to the loop, so nothing else in the file should need updating. A test should pin the total for a fixed set of bounds across a zoom range, including a single-zoom case with a known x and y span. It should also check that a reversed zoom range gives 0.